Scanning for Bluetooth LE devices through the legacy scan callback changes the dialog's device list and notifies the adapter from whatever thread delivers the scan result, not from the UI thread. This can make the list flaky or crash it. Found devices should be added on the UI thread, with the same cancel and duplicate rules as today.

Right now onLeScan builds a LocationItem from the device name, or from the address when the name is null. Then, unless locationsDialog.cancelled is set or devices already contains the item, it adds the item to devices and calls adapter.notifyDataSetChanged(). All of this runs on the thread that delivers the callback, which is probably a binder thread. The adapter backs a UI list, so touching it there risks "not on main thread" failures and races with drawing. I can keep building the LocationItem where it is, and hand the add to activity.runOnUiThread using a small Runnable, AddScannedDeviceTask, that holds the dialog and the item.

That task has to recheck cancelled and contains on the UI thread. A cancel can happen between posting and running, and two results for one address can be posted before either runs. So the check belongs inside the task, not at the post site. I still need to confirm that LocationItem.equals compares in a way that makes contains catch duplicates. Tests should pin down three things: an item posted after cancel is dropped, a repeated device is added once, and the add happens on the main looper.